The feed screen gives its list adapter the new list of items straight from the feed callback, but refreshes the list later on the UI thread. A layout pass in between can see changed data without a refresh and may fail. The items should reach the list only on the UI thread.

In `gotFeedMessages` I build `items` from the feed and like messages and sort them. Then I call `adapter.setItems(items)` on the callback's thread, and only after that `updateList()`. Its comment says it posts the adapter refresh and the progress-bar reset to the UI thread. The callback probably does not run on the UI thread. If so, the list's backing data changes before `notifyDataSetChanged`, and a layout in that gap sees a mismatch.

My fix is to wrap `setItems` in its own `runOnUiThread` and make `items` final so the Runnable can capture it. The callback does nothing more to the list after it hands it over. Runnables posted from one thread run in order, so the hand-over runs before the refresh that `updateList` posts. The profile screen has the same pattern, and there I move `setItems` into the existing UI Runnable that does the notify. Moving it into `updateList` here would not have worked, since `items` is local to the callback and `updateList` takes no arguments. The feed test should get a fourth row, a like item, and check that the rows render in order and that the like and share buttons on that row work.